The progress broadcast action string "com.alvolia.lawyer.broadcast.progress" is typed out by hand in each activity that sends it and in the receiver that listens for it. Magic codes for pay types and user types are scattered the same way. A typo in any one copy silently breaks the loading layer, so each value should be defined once and shared.

AbstractAsyncFramtActivity's private sendBroadcast(Boolean) builds an Intent with the literal action "com.alvolia.lawyer.broadcast.progress" and a boolean "state" extra. AbstractAsyncActivity sends the same literal. ModelActivity registers its receiver with an IntentFilter on that literal and compares intent.getAction() against it again. Nothing ties these copies together. If one drifts, the compiler says nothing and the loading layer just stops appearing. The same problem shows up elsewhere with raw codes like 100190000 and "100050002".

The shared Config class in the single package is the natural home for these values. So this activity should reference Config.PROGRESS and import Config, which keeps it in step with its Activity sibling and with ModelActivity. I am leaving the "state" extra key as a literal because only the action string is being centralised here. The value of Config.PROGRESS must be exactly the old string, or broadcasts would stop matching. A test should pin down that Config.PROGRESS equals "com.alvolia.lawyer.broadcast.progress" and that a broadcast from this activity still reaches ModelActivity's receiver.